The experiment v2 FeaturesActivity has no injector registered, so dependency injection cannot reach it. Opening that screen probably fails at injection time, or it is left without its ViewModel factory even though FeaturesViewModel is already available. It should be injected like the other screens so that it can obtain its ViewModel and the experiment flow works.

Right now `ExperimentInjectors.register` is empty. Only `viewModels` does anything, putting `FeaturesViewModel` into the ViewModel map. So the factory map holds nothing for `FeaturesActivity`, and when the activity asks to be injected there is probably no factory to find. I'll follow the pattern the sms2fa and terms areas use. A private static subcomponent class implements `FeaturesModule.Builder`. `register` puts a lambda, cast to `FeaturesModule.Builder.Factory`, under the activity's class key, and that lambda builds the subcomponent from the component and the area's `Bindings`.

Its `inject` only needs to set the shared `viewModelProviderFactoryProvider` through `FeaturesActivityMembersInjector.injectViewModelFactory`. The `Bindings` argument goes unused, but I keep it so the constructor matches the other areas. I still need to check that `FeaturesModule.Builder` declares `inject(FeaturesActivity)` and a `Factory`, that the members injector exists, and whether the activity has other injected fields to set. A test should launch `FeaturesActivity`, confirm its factory is non-null, and confirm it can create `FeaturesViewModel`.